The league fragments name their bound list views with stray numeric suffixes: listView5 in SsbFragment and listView4 in ScFragment. These read like copy-paste leftovers and make the near-identical fragments harder to compare and maintain. Each fragment should simply call its list view listView.

In SsbFragment, the ListView bound to R.id.league_ssb_listview is a field called listView5. It is used in two places: it gets the SsbAdapter in the view setup, and it is passed to setListView before the first loadData. ScFragment has the same pattern with listView4. The number tells the reader nothing, and it hides how closely the two fragments follow the same template. Renaming both fields to listView is a pure rename. The bound view id, the adapter wiring and the loading flow all stay as they are.

A ButterKnife @Bind field is assigned by name in the generated ViewBinder. The SsbFragment$$ViewBinder and ScFragment$$ViewBinder classes refer to target.listView5 and target.listView4 in both bind and unbind, so they must be updated too, or they will no longer compile. I'll also check for any other reference to the old names in the project. There is no behaviour to test beyond a clean build and the list still filling with data on each screen.